When the NFC passport read is cancelled, for example because the user leaves the screen, the presenter treats the cancellation as a read failure and navigates to the generic passport failure screen. Cancellation should end the work quietly, without showing an error screen.

In PassportNfcPresenter, the passport-reading logic sits inside a try whose catch for Exception sends the navigator to PassportFailureScreen with the Generic cause. Coroutine cancellation arrives as a CancellationException, which is an Exception, so that broad catch swallows it. The result is a spurious navigation to the failure screen. It also probably breaks structured concurrency, because the coroutine keeps running after it was asked to stop.

The simplest fix is a catch for CancellationException placed just before the generic one, which rethrows it unchanged so the catch for Exception only handles real failures. Checking the type inside the generic catch would also work, but a separate branch reads more clearly. Failure navigation for other errors stays as it is. A test should cancel the scope mid-read and verify that the navigator never goes to PassportFailureScreen, while a thrown non-cancellation exception still leads there.